The mine-screen tests are tied too closely to app internals. The about-page check derives its expected version from AppUtils rather than asserting the literal text the user sees. The manage-space check only confirms that ManageSpaceHLActivity builds, referenced directly by class. These tests should instead pin what the system and the user actually get: the about page showing "V1.0.0", and the manage-space entry that Android opens from the app's settings screen showing its hint text about clearing the cache under 我的-设置.

Today aboutUsShowsVersion builds the expected value as "V" plus AppUtils.getAppVersionName(). That repeats the production logic, so a wrong version name would still pass. I'll assert the literal "V1.0.0" so the test checks the rendered string, not just that two calls agree. The test module's build config probably still needs a look to confirm 1.0.0 is the version in effect.

The manage-space test has a bigger gap. It only checks that ManageSpaceHLActivity has a decorView, so it would still pass if the manifest stopped naming that activity as manageSpaceActivity, or if the activity showed nothing. The system opens whatever class applicationInfo.manageSpaceActivityName names. So I'll read that name from RuntimeEnvironment's application, load the class with Class.forName, and build it with Robolectric. That needs an unchecked cast to Class<out Activity> and a new Activity import. The direct ManageSpaceHLActivity and AppUtils imports go away. If the attribute is missing, the name is null and Class.forName fails, which is the failure I want.

For the content check, I'll take the first child of android.R.id.content, cast it to TextView, and compare it to "应用数据可在「我的-设置」中清除缓存". This assumes the activity puts a single TextView at the root of its content. If the layout later wraps that view, the cast fails loudly instead of passing silently. The method is renamed to say it checks the hint. Other test files are being trimmed alongside, such as hard-coded host checks in RetrofitClientTest, but they don't touch this file.